SlideViewWallpaper calls the support libraries through opaque one-letter method names such as `c(...)`, `j()` and `e(false)`, and it calls a storage-permission request that does not match what PermissionHelper offers. The wanted result is that the screen uses the real, readable API names and asks for storage permission correctly, so it builds and stays maintainable.

SlideViewWallpaper currently shows its toast by calling `bottomSheet.c(...)` with STATE_EXPANDED, then `c(...)` again with STATE_COLLAPSED one second later through a Handler. It sets up the toolbar with `j()` and `actionBar.e(false)`. When sharing is not allowed, it falls back to `new PermissionHelper().requestPermission(this)`. These names do not match the public APIs. They are BottomSheetBehavior's `setState`, AppCompatActivity's `getSupportActionBar`, and ActionBar's `setDisplayShowTitleEnabled`. PermissionHelper now exposes `requestStoragePermission(Activity)`, so the current call no longer lines up with it. I replace each call one for one with the real name and keep the behaviour the same: expand, collapse after 1000 ms, and hide the title.

The same cleanup is happening in sibling screens like FullScreenWallpaper, CategoryWallpaper and FragmentWallpapers. Other places that call `requestPermission` or use the short names probably need the same treatment, and I still need to check them. `getSupportActionBar()` can return null if no toolbar is set. Here `setSupportActionBar(toolbar)` runs first, so that is fine. A test should check that sharing without permission goes through `requestStoragePermission`, and that the toast sheet expands and then collapses.